The bean that holds one entry from getCommonConfig runs its null-parameter checks through b2llbzb20SO_2.llbolSZsB, an unclear name imported from the com.bumptech.glide package. That image-loading library has nothing to do with parameter checks, so a reader cannot tell what the calls do. The same calls appear in several listeners and handlers. The wanted result is that these checks read as what they are, the standard Kotlin parameter null checks, with the labels and the behaviour left unchanged.

Right now CommonConfigBean imports b2llbzb20SO_2 from com.bumptech.glide. Each of the four setters (setConfigKey, setConfigValue, setName, setRemark) passes its argument to llbolSZsB with the label "<set-?>" before storing it. The constructor checks all four parameters the same way, each labelled with its own parameter name, and then assigns the fields. The call pattern is a value plus a label, placed at the entry of every non-null setter and constructor parameter. That matches Kotlin's Intrinsics.checkNotNullParameter, so I am treating the unclear helper as that check. Replacing it with the real Intrinsics call from kotlin.jvm.internal makes the intent plain and drops the odd dependency on a Glide-package class.

I am switching the calls to Intrinsics and not to plain Objects.requireNonNull or hand-written null checks, because Intrinsics keeps the exact labels. Those are "<set-?>" in the setters and the parameter names in the constructor. Keeping them means any exception message that code or logs depend on stays the same. The import line changes, and the explanatory comment in setConfigKey has to name the new call.

The same helper appears across the codebase and needs the same treatment. SubmitResultRunnable, DialogButtonClickListener, SpecialServiceClickListener and ConfigResultHandler all use llbolSZsB. I map the sibling methods by their apparent use: I2185010 becomes checkNotNullExpressionValue, and bZ25SO28z, used as an equality test on config keys, becomes Intrinsics.areEqual. In ConfigResultHandler the O5OBsSOl8BoO_2 runnable class is also renamed, and I need to check that its declaration is renamed to match.

For tests, I want to pin down three things. Passing null to any setter or to the constructor should still throw, with the same label as before. Non-null values should still be stored and returned by the getters. The config-key match in ConfigResultHandler should still select "vip_service_phone".